When the question-accuracy request comes back with no data, the view is never told, so a pull-to-refresh or load-more spinner can stay stuck. A response without data should reach the view as an empty page, so the refresh or load-more always ends.

Right now `handleNext` in `QuestionAccuracyPresenter` runs the base handling, reads `t.data`, and only calls `loadTestAccuracy` on the view when that data is non-null. A null `data` therefore skips the view entirely. Whatever the view does in `loadTestAccuracy`, probably ending the refresh or load-more state, never happens for that response. The same pattern shows up in `TeacherQaPresenter` and `TaskWeekPresenter`, so I'm changing all of them the same way.

I'll treat a missing list as an empty list and always deliver it. I'm not adding a separate "no data" callback, because that would need a new view method and every implementer would have to handle it. The view is still looked up again at delivery, and the call is still skipped when the view is null.

A test should check that a response with null `data` calls `loadTestAccuracy` with an empty list. It should also check that a response with non-null data passes that list through unchanged.